The Robolectric tests only cover app start. The shared test base can launch the portal and nothing more, and it echoes every log line to standard output. Each test has to find views, wait for the balance and drive the main looper by itself. We want broad tests for the home screen and the send screens: balance refresh, the empty-balance dialog, the billing screen, the logo and version taps, the part counter, country codes and sending. For that, the base class should give tests a ready home screen and short ways to tap, type, send and inspect what is on screen, with quieter output.

Right now the base test class does three things before each test. It puts the test device id into Settings.Secure, starts a MessageServer with 10 SMS and 5 emails, and points ShadowLog at System.out. The start() method builds PortalActivity inside synchronized (server) and returns it at once. Holding the lock keeps the server's first answer back until the screen is up, the way network delay would. The only test using it, StartTest, then looks up tv_total_messages by itself and calls waitFor until the text is not empty. Every new test would have to copy that wait and the view lookups, and also decide on its own how far to advance the main looper.

I'll keep the ActivityController and the PortalActivity as protected fields, so helpers and tests share one activity without passing it around. start() still builds and sets up the activity under the server lock. It leaves the lock before it waits for tv_total_messages to be filled in. If the wait ran inside the synchronized block, the server could never answer and the test would hang. After this, every test begins from a home screen that has already loaded its balance, and StartTest can drop its own wait.

I'll add helpers at the level a user works at. click and type act on a view and then idle. send clicks the action_send menu item through the shadow activity. screen() returns the fragment in R.id.container from the support fragment manager. dialog(tag) reads the framework fragment manager, because the app's dialogs are android.app.DialogFragment and not support fragments, so the two lookups must stay separate. text(id) reads from the decor view, and a static text(root, id) reads from any root view, such as a dialog's own view. idle() advances the main looper by 1500 ms, which is probably enough for snackbars, debounced watchers and posted work to settle. I prefer this to idling without a time bound, because delayed tasks such as the prank label on the logo must not fire on every step. theLogoSaysARandomPrank idles 18 seconds on its own to reach that label.

I'll also add a few scenario helpers that several tests share. open(button) starts the app, taps a write button and returns the SendMessageFragment. writeSms(text) opens the SMS screen, types a US number, 2025550123, and the text. winBattle() taps the logo 4 times and the version 31 times, then the logo 100 times. The last 100 taps skip idle(), so the looper isn't advanced 1.5 seconds a hundred times. I need to check that the app doesn't rely on time passing between those taps.

I'll stop routing ShadowLog to System.out. With many more tests, the log echo would bury the one line StartTest prints on purpose. Other files change with this one. StartTest moves to start(), screen() and text(). HomeTest and SendTest are new and rely on these helpers. The server probably needs a balance(DEVICE) accessor and a messages list that tests can read, and that needs a look.

The tests should pin down the following. Start shows HomeFragment with "15 messages left" and "10 SMS and 5 emails". A connectivity broadcast fetches the balance again. An empty SMS or email balance opens empty_balance_dialog, and the other channel opens the send screen with the unused recipient field GONE. Buy opens the billing screen. Logo taps bring the expected toasts and the version. The part counter splits text into 67-character parts and turns red when the balance is short. A number typed without its country code is sent only after the user confirms it.